The deeplink case in the privacy gate test starts DeeplinkActivity by setting the class directly, so it never checks that a browsable VIEW intent for a browser2345://openurl link is really routed to that activity. The test should prove that routing, so a broken intent filter makes it fail.

Right now the test builds an ACTION_VIEW intent for the browser2345://openurl link and calls setClass to point it at DeeplinkActivity. That skips intent resolution entirely. If the manifest filter for that scheme were dropped, or another activity claimed it, the test would still pass because it only looks at what DeeplinkActivity does once launched. The later assertions, that the activity is finishing and redirects to StartBrowserActivity, only mean something if the system would actually deliver that link there.

I'll add CATEGORY_BROWSABLE to the intent, since that is how a link clicked outside the app arrives. Then I'll ask the app's PackageManager to resolve it and assert the resolved activity name equals DeeplinkActivity's class name. After that I launch using the resolved handler name rather than a hardcoded class, so the launch follows the real routing. The redirect assertions stay as they are. If resolveActivity returns null, the test fails with a null pointer rather than a clear message. That is acceptable for now but worth noting.